Every presenter writes its server address and endpoint path as a full literal string in each request call. The pending-inventory screen repeats the same wait-or-finish inventory address in both its load-more and refresh paths. Moving to a different server means editing many files, and one can be missed: the user-management screen already points at a different host from the rest. All endpoint addresses should be defined in one shared place, so the server can be changed once and every screen follows it.

Today PendingInventoryPresenter builds a JSON body and posts it through HttpUtils.postAsyncHttp to full literal addresses. The delete call goes to storehouse/deleteInventory.do. Both the paging call, which increments page, and the refresh call, which resets page to 1, go to storehouse/waitOrFinishInventory.do. Customer, personal info, order details, change password, undelivered orders and goods manage all follow the same pattern, so the host is copied into every presenter. The clerk-manage call in UserManagementPresenter uses a different host from all the others, which is exactly the kind of drift this duplication invites.

I'll put the endpoint addresses into named constants in the existing extentions package, which presenters already import from (isValidPassWorld lives there). Then I'll reference them at each call: DELETEINVENTORYURL and WAITORFINISHINVENTORYURL here, and CUSTOMERURL, GOODSMANAGERURL and the rest elsewhere. Both goods presenters should share GOODSMANAGERURL, since they hit the same endpoint. I'm keeping the existing HttpUtils call shape rather than adding a request layer or a base-URL parameter, so request bodies, paging logic and callbacks stay exactly as they are. This is a pure relocation of strings.

The main risk is the constant values. Each path has to be copied verbatim, including the odd spellings personalInfor.do and orderDetil.do, because the server expects them as they are. I also need to decide deliberately which host the clerk-manage constant uses, not fold it in silently. Any remaining literal addresses in files I haven't touched still need a search. A simple test should pin each constant to its expected path and check that they all share one base address.